The battle message handler no longer matches the rest of the client. The local player's record and the shared character and match-result types now use different field and accessor names. The timeout and forfeit messages (packet cases 23 and 27) and the end-of-match result list all read fields that no longer exist under the old names. Until the handler follows the current names, the client does not build. It also cannot tell whether the local player lost, and it cannot apply the money and experience changes after a match. Those behaviours should work again exactly as before.

Right now the handler reads a loser id from the packet in cases 23 and 27. It compares that id with GameMidlet.recordStore.id and picks the "Bạn thua…" or "Bạn thắng…" text from the result. For the result list it reads, in order, a byte into slot, then playerId, experienceDelta and moneyDelta. It then finds the local player's entry by recordStore.id and adds moneyDelta through getMoney/setMoney. Experience is adjusted and clamped at 0. For each player found with Character.findById, it fills playerName and a ratio computed from player.level.

The surrounding code now uses other names. DataHandler already treats recordStore.amount as the local player's id and matches it against Character.amount. It keeps the local balance through getTypeId/setTypeId. The result record now declares outcome (-1 lost, 0 draw, 1 won), name and levelPercent instead of slot, playerName and ratio. So the handler needs to follow those names rather than bring back the old accessors. Keeping two names for one value in the record store would let the balance and the id drift apart between handlers. The Character level field is probably now rank. I still need to check the Character class to confirm that rank holds the value level used to hold, so the percentage stays the same.

Nothing in the logic should change. The packet read order stays the same, the experience clamp at 0 stays, and the Vietnamese messages stay word for word. Any other code that reads the result entries, most likely the result screen, must switch to name and levelPercent too. A test should cover three things. First, a case 23 or 27 packet whose loser id equals recordStore.amount gives the loss text, and any other id gives the win text. Second, a case 37-style result list adds moneyDelta to the local balance and clamps a negative experience total to 0. Third, the outcome byte lands in outcome.